The parameter names of the DashboardBinding constructor, and its doc comment, no longer match the dashboard layout's view IDs: the two containers and the main text view have been renamed. The constructor signature and comment should use the current names, so that readers and callers are not misled.

The DashboardBinding constructor takes containerForCardOne, containerForCardFour and tvMain, and the doc comment describes the argument order using those names. The layout now calls these views containerForBottom, containerForTop and tvChoosePayment. The stale names make it hard to tell which argument lines up with which view when someone reads or calls the constructor. None of these three are stored as fields, so only the parameter names and the comment depend on them. The constructor body assigns only the stored fields, such as imgX and card1.

The fix is to rename the three parameters in place and rewrite the comment. The argument order and types stay exactly the same, and so do the stored fields and the super call. That means every positional caller stays compatible. The position matters: containerForBottom takes the old containerForCardOne slot, containerForTop takes the old containerForCardFour slot, and tvChoosePayment stays between label4 and label2. Swapping those two container slots would silently pass the wrong LinearLayout, so the old and new slots must line up one for one. I should probably check that the generated subclass passes views in the order the comment claims. Since this is only a rename, no behaviour should change, and there is little a test needs to pin down beyond the binding still compiling.